In a multi-page promotion, a page whose item has no image never starts its progress bar. The page stalls and never advances, and the final button never appears. Pages without an image should run their progress at once, and pages with one should still wait for it to load.

The LaunchedEffect keyed on page, image.value and stopProgress.value sets image.value from viewModel.getPromotionContentItem for the current item. It then returns early whenever image.value is null. That early return is meant to hold the bar until the preload delivers the image, which relaunches the effect through the image.value key. An item that has no image at all also yields null, though. Nothing ever changes the key, so the effect never runs past that point and the bar stays frozen.

I plan to make the early return depend on the item's hazImage flag. Only a page that expects an image and hasn't got it yet waits; every other page falls through to the progress logic unless stopProgress.value is set. The comment above it needs rewording to say this. A test should show that an image-less page advances without any preload, and that a page with an image still holds until image.value is set.